The thumbnail helper in ImageUtils recycles the caller's bitmap even when the caller passed recycle=false, whenever no scaling was needed. Callers that keep using their bitmap then fail. Separately, the over-32768-byte re-encoding path can crash with a null pointer if the thumbnail bytes are null or cannot be decoded. Both should be fixed.

In the thumbnail method, `outlinedBitmap` comes from `scaleDownIfLarge` and may be the same object as the input `bitmap`. The code recycles `bitmap` when `recycle` is set, before compressing `outlinedBitmap`. If they are the same object, that recycles the bitmap it is about to compress. Afterwards it always recycles `outlinedBitmap`. The existing comment admits this recycles the input regardless of the flag. I'll skip the early recycle when the two are identical. I'll recycle `outlinedBitmap` only if `recycle` is true or it is a separate object, so the caller's bitmap survives when it asked to keep it. The comment gets updated to match. In every case each distinct bitmap is recycled once at most.

In the size check, `result.length` is read without checking `result` for null. `BitmapFactory.decodeByteArray` can return null on bad data, and that null would go into `compressToMaxBytes`. I'll guard both and keep the original bytes when decoding fails. Tests should cover the no-scale input with recycle false (input not recycled) and with recycle true (input recycled), plus undecodable bytes larger than 32768.